The credit card form view does not build against the project as it is set up today. It pulls resources from a package the app no longer uses, calls RxBinding through class-style aliases, and chains RxJava calls under short, unclear names that the Rx libraries do not provide. Its add-card request also passes fields under names that do not match what that request expects. The view should compile against the real RxJava, RxBinding and app resource package and keep its behaviour: the same field events, dialogs and submit flow. This matters because the payment screens cannot ship while this file does not build.

Today the view builds three lazy dialogs (error, success, terms), renders models through a subscription, and turns each text input into events. Each field other than the state dropdown merges its text changes with a focus-loss signal and maps both to a field-changed event. Submitting emits every change event and then the add-card request, then hides the keyboard. The logic is fine. What it is written against is the problem. Resources come from `resources.R`. RxBinding is reached through `RxView as a_2` and `RxTextView as d_2`. The Observable chain uses single-letter methods: `Z`, `N`, `A`, `i` and `v`. It is unclear what those names are meant to be, and they are not part of the RxJava 2 API, so none of this resolves.

I read each call by its role and map it to the real operator. `Z` on the model stream is `subscribe`. `N` after an event source is `map`. `A` with an `isFocused -> !isFocused` predicate is `filter`. `i` on button clicks returns a stream of events, so it is `flatMap`. `v` runs a side effect per item, so it is `doOnNext`. For RxBinding I use the rxbinding3 Kotlin extensions `textChanges()` and `focusChanges()` called on the view, instead of keeping the alias imports. That matches what the bank account view is switching to, so both payment forms read the same way. Resources come from `com.galtetia.myresource.R`, which the fragment and the binding class also use.

In the submit path I use `fromArray` instead of `just`. RxJava 2's `just` overloads stop at ten items. The list here has one change event per field plus the request, which is probably more than that. `fromArray` takes any count and keeps the order. Order matters here, because the change events have to arrive before the request so every field is validated even if it was never edited. The `map<CreditCardEvent>` type argument on the state dropdown stays, so that stream is still typed as the sealed event type and not the concrete subclass. `k_2` stays as the Observable alias so the rest of the file is untouched.

The request's named arguments `address2CountryState` and `isImlandSelected` become `country` and `default`, still fed from the country dropdown and the checkbox. I still need to check the request class's constructor to confirm those are its parameter names. For the dialogs, I add `!!` to each `findViewById` lookup. A missing id then fails right at the lookup with a clear error, instead of leaving a platform-typed value that might be null. The bank account view does the same. `companion object` becomes `companion object {}`, which is harmless either way.

Beyond this file, the fragment now calls `getEvents()` on the view. I need to make sure the view exposes its events under that name. I also need to check that `CreditCardViewBinding` inflates `R.layout.credit_card_view` from the same resource package, so the ids and layouts here resolve. Edge cases are few. Focus gain must not emit, only loss, and the filter keeps that. The keyboard hide now runs once per emitted item, since it sits after `flatMap`. I am keeping that per-item placement as is.

A test should pin down three things. First, one submit click emits the field-changed events in their declared order, followed by a single request carrying the current text, dropdown values and checkbox state. Second, typing in a field or leaving it emits that field's changed event, while gaining focus emits nothing. Third, rendering a model subscribes and returns a disposable that stops updates once disposed.